Each time the app starts bonding with a Bluetooth device, it adds another listener for connection state changes and never removes the old ones. After repeated attempts, every state change is handled several times. There should be exactly one active state listener at any moment.

In the bonding path, FacadeImpl stores macAddress, looks up rxBleDevice through rxBleClient.getBleDevice, and subscribes to observeConnectionStateChanges on the main thread with onConnectionStateChange. The Subscription it gets back is thrown away. Nothing can unsubscribe it, so each retry leaves the earlier listener running. I plan to keep the result in a field, connectionStateSubscription, next to connectionSubscription. Before subscribing again, I unsubscribe the stored one if it is non-null and not already unsubscribed. I prefer this to a guard that skips re-subscribing, because the device may be a different one when gMacAddress changes. Resubscribing each time keeps the listener tied to the current device.

Other teardown paths, such as disconnect or cleanup, probably need to release this field too. I still need to check where connectionSubscription is unsubscribed and do the same there. A test should call the bonding routine twice and check that one state change calls onConnectionStateChange exactly once.